After setDocument is called on a SimultaneousRingSetting, queries for node values still run against the old document. getValue, however, already sees the new one. The two ways of reading the setting should agree and always reflect the current document, so that stale XML is never returned.

SimultaneousRingSetting declares its own private document field, which shadows ServiceSetting.document. Inside queryNodeValues, the XPath evaluation passes that shadowing field. getValue reads the inherited one, and setDocument changes only the inherited one. So once a caller swaps the document, queryNodeValues keeps evaluating against whatever the subclass field held. That is probably the original document, or possibly null. Its results then drift from getValue's.

The smallest fix is to have queryNodeValues evaluate against getDocument(). That puts it on the same inherited state that getValue uses and that setDocument updates. Deleting the shadowing field could be cleaner, but other places in the class may still use it, so that needs a look first. For now I leave the field in place and update its comment to match the new behaviour. A test should call setDocument with a second document. It should check that queryNodeValues returns matches from that document, in document order and with duplicates kept, and that the results agree with getValue.